NFC pausing, and the other remote feature flags, are read through the translation/Crowdin helper. That is confusing, and the NFC check may not honour an explicit off value. Flags should be read from a clearly remote-config source, and the NFC pause dialog should respect the flag's real value.

Today the pause dialog decides NFC availability once, on first composition, and does not reconsider it until the dialog is composed anew. The gate is `CrowdinInfo.config().contains("nfc_pause_enabled")` OR an empty string from `config().store.getState(...)`. There is also a leftover `CrowdinInfo instance` local that nothing uses. The comment says pausing needs the remote flag, or no value for it, plus an NFC adapter. A `contains` call probably tests for presence rather than the boolean value, so an explicit false could still enable pausing. Reaching into `store` is also a detail that nothing else here uses.

Other callers (PopupCloser, MainActivity, the dialer query, CrowdinStateViewModel) are moving to the remote-config flags holder at the same time. So I will read the flag there with a `getBoolean` for an explicit true, and a `getString` that is empty when there is no value. I will also drop the unused local. The adapter check, where an adapter that is switched off still counts, and the once-only evaluation stay as they are. A test should pin three cases, each with an adapter present: true enables, explicit false disables, and unset enables.